The SVG render file still imports Bitmap, Size2 and IDisposable from their old package locations. Those classes now live elsewhere, and neighbouring rendering files already use the new locations. Until its imports match, this file either fails to compile or refers to stale types.

The SVG render file in com.belvovio.editor.internal.svg.render imports three classes from places that are being consolidated. Bitmap and Size2 come from core.graphics.imaging.internal.drawing, and IDisposable comes from bundled.imaging.core.system. The other rendering files are moving to one canonical set of types: Bitmap in c.a.ms.System.Drawing, Size2 in c.a.pd.internal.drawing3 and IDisposable in c.a.e.system. If this file keeps its old imports, it would hand a different Bitmap or Size2 type to code that now expects the shared one.

The least risky fix is to repoint only those three imports and leave the code itself alone. Point2, ImageFormat, BufferedStream and SurfaceRenderer keep their current packages, though I still need to check that they agree with the new Bitmap and Size2 types. The member APIs of the relocated classes, such as constructors and dispose, probably match, but I need to confirm that. The test is a clean compile plus one SVG render into a BufferedImage that produces the expected dimensions.